The one-key cut-out, the beauty result and the VIP cartoon avatar should all work on the picture the user picks from the album and crops. Today the tests behind issues 8 and 15 skip that path: they inject a bitmap and jump straight to a screen, and they call the WeChat share helper directly. The cut-out result screen also needs its own 保存 (save the whole picture) and 微信 (share to WeChat) actions. The tests should start at home, pick and crop a real album picture, and prove that exactly that cropped picture reaches each tool and is what gets saved or shared.

Right now `cutOutThreeByThreeSavesNineTiles` sets a 300 x 300 bitmap on the shared model and navigates to `aKeyCutoutFragment` itself. It then saves by clicking `cutView` and checks for nine inserts and the "保存成功！" toast. The WeChat test never touches a screen. It calls `WeChatShare.INSTANCE.shareWx` with a dummy picture and only checks the "您还没有安装微信" toast. Nothing checks that the picture a user picks and crops is the one the cut-out, beauty or cartoon-avatar screens get. Nothing checks that the cut-out result can save the whole picture or share it.

I want one path from home that every new test shares. It fakes a media store that holds a single 64 x 48 photo and grants read permission. Then it taps a home tile, picks the first album row from `photoList`, waits for the `CropImageView` drawable and confirms with `ratioText3` (确定). The crop opens at 1:1, so the picture that comes out is 48 x 48. Checking for that size is a cheap and exact way to tell the cropped picture from the original 64 x 48 one. The injected 300 x 300 bitmap could never tell them apart. A small `inserts` helper counts content-resolver inserts so each save can be measured.

For the cut-out, I grant storage after the crop, because saving needs it. I check that `cutView` shows a 48-wide bitmap and pick 3x3. Saving now goes through `backIcon`, the 保存 control, and not `cutView`. That must give nine inserts and land on `cutoutResultFragment` with `lineType` 0. Then the result's `btn_save` must add one more insert, ten in all, and the success toast moves to that point. For beauty, the flow should land on `beautyResultFragment`. I read `BeautyResultViewModel` from the fragment's `viewModel` and wait for `getShowImageFile`. I decode that file, expect 48 x 48, and expect one insert plus the toast after `btn_save`.

The WeChat check moves onto the cut-out result. I save the tiles, wait for the result screen and tap `btn_share_wx`. With no WeChat installed, the same message should appear. That lets me drop the direct `WeChatShare` import. The result fragment needs matching wiring: `btn_save` calls the view model's save, and `btn_share_wx` shares the current shared bitmap to a WeChat session. I'll add that there.

The cartoon avatar needs more setup. GPUImage checks for OpenGL ES 2 before it starts, so I set `reqGlEsVersion` to 0x20000 on the shadow `ActivityManager`. I also set the `pref_vip_account` pref so the edit screen lets a VIP through. From the album tile the flow lands on `photoEditFragment`. There `headerLayout` (卡通头像) should open `cartoonPhotoSureFragment`, and its `filePath` argument should decode to 48 x 48.

Edge cases: each test opens a fresh activity. That matters because the crop screen opened twice in one activity is said to crash (issue 14), so no test reuses the crop flow. Every wait goes through `waitFor`, since decoding, loading and saving run off the main thread. The insert counts are taken relative to a count read just before the first save in each test, so earlier inserts don't skew them. The class comment should now name issue 15 as well as 8.